The image URL resolver in the data layer (stream_icon, cover, poster_path) relies on string helpers from a package named "unnamed" that other data-layer classes are also moving off. Its two methods are also instance methods on a class whose constructor is private, which makes them awkward to call. I want the resolver to use the same Kotlin standard library string functions as the rest of the data layer and to be callable without an instance. Resolution results for absolute, protocol-relative, root-relative and plain relative paths must stay the same.

Right now `firstNonBlank` trims each candidate and returns the first one that is not blank and not the literal "null" (case-insensitive), or "" if none qualify. `resolve` returns "" for a blank or "null" image. It passes through anything starting with http:// or https:// (case-insensitive). For a leading "//" it prefixes "https:" or "http:" depending on whether the trimmed server URL starts with "https". For anything else it takes the server URL up to its last '/' and joins the path onto it: directly if the path starts with "/", otherwise with a "/" in between. All of this goes through `StringUtils`, `StringMatcher` and `SpacerHelper`, whose names say little. Helpers from the same package are being swapped for `StringsKt`, `CollectionsKt` and friends in the M3U parser, the device manager and the DNS class, so this file should follow.

I'll map each call to its `StringsKt` counterpart: `trim` on a CharSequence, `isBlank`, and `startsWith` with an explicit ignore-case flag. The old two-argument `substringBeforeLast` becomes the three-argument form, and I pass `serverUrl` itself as the value for when there is no '/'. That way a slash-less server URL is used whole as the base. `SpacerHelper.concat` becomes plain `String.concat`. Both methods become static; the constructor is private, so instances are not useful. Callers elsewhere probably create or hold an instance today and still need a look so they call the methods statically.

Tests should pin these cases:
- Mixed-case "HTTPS://" URLs pass through trimmed.
- "//cdn/x.png" gets "https:" when the server URL (even with surrounding whitespace) starts with https, and "http:" otherwise.
- A root-relative path joins without a doubled slash, and a relative path gets exactly one "/".
- A server URL with no slash at all is used whole as the base.
- `firstNonBlank` skips blanks and "NULL" and returns "" when nothing qualifies.